In the user repository, three lookups (searching users by nickname, fetching a user by id, and listing the viewers of a user's live) each carry their own copy of the same asynchronous callback. Each one posts the response body into a new LiveData, or posts null when the call fails. This repetition makes the class harder to read, and any change to how these plain lookups report results has to be made three times. I want that shared "body or null" behaviour to live in one place, with exactly the same results for callers as today.

Today `buscarUsuario`, `findById` and `findUsersLiveWithUsers` each create a `MutableLiveData`. Each enqueues the matching `chatService` call with an anonymous `Callback`, posts `response.body()` in `onResponse` and posts null in `onFailure`. The three bodies differ only in the element type and which service method they call. That means the duplication is purely structural, and the methods can collapse onto one helper.

I'll add a private static generic method that takes a `Call<T>`, enqueues it, and returns a `LiveData<T>` fed with the body or null. Each public method then reduces to passing its service call to that helper. I'm keeping `reportar` and the other `Result`-wrapping methods as they are. They map failures to `Result.error(t.getMessage())` and so follow a different contract. Folding them into a shared abstraction with a mapping function would broaden the scope beyond this cleanup.

I need to watch the edge cases. A non-successful HTTP response still reaches `onResponse`, and `response.body()` is null there. So callers keep receiving null for error codes, exactly as before, and the helper must not add an `isSuccessful` check that would change this. The helper still uses `postValue`, because the callbacks may not run on the main thread. Each invocation still creates a fresh LiveData per call, with no caching. The public signatures stay identical, so no callers need to change. The `Callback`, `Response` and `MutableLiveData` imports are still used by the helper and by `reportar`.

Tests should pin down the observable contract of each of the three methods. A successful response delivers its body. A response with a null body delivers null. A failure delivers null. A test should also check that each method calls the right `chatService` endpoint with the argument it was given.